Several action classes cast the same value to String[] twice in a row, for example where ssmakeux reads installArguments and undoArguments. Related classes also cast values that are already Strings. These casts are noise that clutters the code and draws compiler and IDE warnings. Remove them without changing behaviour.

In ssmakeux, retItem returns an Object. Each read of installArguments or undoArguments casts that Object to String[], then casts the result to String[] again. The second cast does nothing, since the value is already typed as String[]. I keep one cast per read, which is the minimum needed. Behaviour stays the same. A value of the wrong type still fails at the remaining cast, and a null still passes through to the existing null checks. Those checks still fall back from undoArguments to installArguments and then to an empty array.

The same doubled String[] pattern appears in ssRegisterForMakeux and sscreateLinkux, on installArguments, undoArguments and remoteNodes. I clean those too so the code stays consistent. I also drop the casts on argv[0] and rb.getString, because both already return String. There is no logic to test. The code just needs to compile.